Saving a cross-entry rule whose filter row is incomplete currently crashes: the row may have no value, a null value, or a target field without an entry prefix. Instead, the user should get the usual tip asking for source field, comparison condition and target field to be filled in, and the save should be blocked.

Inside the loop over `filterRow`, the code casts the first element of `simpleFilterRow.getValue()` to `FilterValue` and calls `toString()` on its value without any checks. It then splits on the first dot, per the comment saying both sides must be "entry.field". If the value list is null or empty, the code throws before it ever splits. It also throws if the `FilterValue` or its inner value is null. If the value has no dot, the later `substring` with `indexOf('.')` gets -1 and throws too. So a half-filled row gives an exception instead of a validation message.

I'll pull the first value out defensively. If it is missing, null, or has no '.', I call `view.showTipNotification` with the existing "源单字段、比较条件、目标单字段请录入完整。" resource and return false, which matches how this method reports invalid input. I'm leaving `fieldName` unchecked here; it probably needs a look too. Tests should cover an empty value list, a null value, a dotless value, and a valid "entry.field" value that still goes through.